The click-listener fields in SettingActivity_ViewBinding have names made of long strings of digits, such as view2131362907. Nothing in a name tells you which button or text view it holds, so matching a field to its R.id means tracing it back through the constructor. That makes reviewing the unbind teardown, or adding or removing a clickable setting, slow and easy to get wrong. Each field should be named after the view it refers to. Behaviour should stay exactly the same: the same views get bound, the same debounced listeners are attached, and the same listeners are cleared on unbind.

The binding class keeps fifteen private View fields. Each one exists only so that unbind can detach a click listener later, as the comment above them says. The constructor finds each view with Utils.findRequiredView by its R.id. Where the activity has a target field, it casts the view into passwordStatusTv, wifiStatusTv or phoneTv. It then stores the view in one of these private fields and attaches a DebouncingOnClickListener whose doClick goes to the activity's onClick. Several views, including clear_cache_ll, feedback_tv and chengnuo_tv, have no target field at all. For those, the private field is the only stored reference to the view.

The trouble is only the names. Each field is "view" followed by a ten-digit number, and that number has no visible tie to the view it holds. The teardown in unbind is fifteen pairs of calls: setOnClickListener(null), then an assignment to null. To check it I have to cross-reference every number against the constructor. When someone adds a clickable row, they have to invent yet another opaque name.

I plan to rename each field after its resource id: "view" plus the camel-cased id. So password_status_tv becomes viewPasswordStatusTv, genxin_ll becomes viewGenxinLl, and phone becomes viewPhone. One option was to reuse the activity-side field names like phoneTv, but those only exist for three of the views. Deriving every name from the R.id gives one rule that covers all fifteen and reads naturally next to the findRequiredView call. I am keeping the pinyin-based ids such as yhxy, yszc, zhuxiao and chengnuo as they are. Turning them into English would create names that match no resource, and the id is what a reader will search for.

This is a pure rename, so the work is mechanical but it has to be complete. Every field has three places to update: the declaration, the assignment in the constructor, and both uses in unbind. A missed use would not compile, because the old names disappear. The real risk is a crossed pairing, where one field is assigned one view in the constructor and another is cleared in unbind. Because each new name is derived from the id in the same statement block, a crossed pairing is easy to spot. The declaration order, the binding order and the unbind order all stay the same. So do the comments, the debouncing and the cast descriptions.

Two ids sit close together and need care: wifi_status_tv and wifi_tv become viewWifiStatusTv and viewWifiTv. The same goes for change_phone_tv and change_password_tv. I will check each of these against its findRequiredView line. These fields are private, so nothing outside this class should depend on them. Still, I want to grep the project for the old numeric names to confirm that nothing reaches them by reflection or text.

There is no new behaviour to pin down. A test, if one exists for this screen, should bind the activity and click each of the fifteen views once, checking that onClick receives the right view. It should then call unbind and confirm that every one of those views has no click listener. That catches any crossed or dropped field. Calling unbind a second time should still trip the existing "Bindings already cleared" style guard, if this class has one. That path needs a look, but the rename should leave it untouched.